In NavigationDrawerAdapter, the last two parameters of setViewParams have names that say nothing about their purpose. "blankgone" and "view2" make it hard to see that both are visibility values, or which view each one controls. The names should make each parameter's role obvious to callers and readers, with no change in behaviour.

Right now setViewParams takes `blankgone` and `view2`. It passes the first to holder.blankview.setVisibility and the second to holder.view.setVisibility. The javadoc has to spell this out because the names don't. "blankgone" reads like a boolean meaning "blank is gone", but it is an int that can be any visibility constant. "view2" gives no hint at all that it drives the section view. I'll rename them to `blankVisibility` and `sectionVisibility`. That matches what they are and what the comment already calls viewBlank and viewSection.

This is only a parameter rename. The signature's types and order stay the same, so callers compile unchanged and nothing else has to change. I'll reword the javadoc to use the new names and keep the note that txtSize is in sp. Behaviour is identical, so no new test is needed. It's probably still worth checking that callers pass the arguments in the intended order, since clear names make swapped ones easier to spot.